The dialogs in the app are built on several base classes from different packages, each with its own names for the setup hook and click wiring. This makes every dialog slightly different to write and maintain. The unlock dialog is one of them. It also shows its toasts through an unclearly named helper, and its unlock row goes through an older navigation call. Move the unlock dialog onto the one shared base dialog that the other dialogs are moving to. Its toasts should go through the standard toast utility, and tapping the unlock row should open the VIP center. Its behaviour should otherwise stay the same.

Today UnlockDialog extends the BaseDialog under app.widget.dialog. It overrides initView and wires its clicks with setOnClick. Toasts go through jb.p, a helper whose purpose is unclear from its name. The rlUnLock row hides the dialog and calls GoActionUtil.goUnlock. The other dialogs are being moved onto app.dialog.BaseDialog. ShareDialog comes from the same old package, and ConfirmDialog and DreamSelectDialog come from app.core.base.view.dialog. The new base uses initViews and setClickListener, and it appears to build the dialog itself, since those dialogs drop their init blocks. This one would break once the old base goes away, so it moves with them.

The move itself is mostly renaming. I switch the import, rename initView to initViews, and swap each setOnClick for setClickListener, keeping the same lambdas. The two toasts, the "select unlock content" string and the 调用支付宝支付 placeholder, go through ToastUtils.showShort, so the dialog no longer needs jb. The unlock row calls GoActionUtil.openVipCenter in place of goUnlock. That method's existence needs checking in GoActionUtil. In calculatePayTotal, bean.isSelected() becomes the property access bean.isSelected. UnLockBean probably exposes it as a Kotlin property now, and that needs a look before I compile. I'm not touching the pay arithmetic or when needPay gets refreshed here.

Other callers that still depend on the old base's method names will need the same renames, probably more dialogs beyond the ones I know of. A test should check three things. Tapping tvGoPay with nothing selected shows the select_un_lock_content toast. Tapping it with a selection shows the payment placeholder. Tapping rlUnLock hides the dialog and opens the VIP center. I'd also confirm the title is still set from the constructor argument when the views are initialised.